The intent and bundle helper class in cz.jalmevel.util is called just `B`. The name tells readers nothing at call sites and is hard to search for. It should have a descriptive name. Every activity that reads extras or saved state needs to keep compiling and behave exactly as it does now.

In SearchActivityOld, when the intent action is ACTION_SEARCH, the code reads the query extra through B.getString with a null default. It then passes lastQuery to SearchSuggestionsProvider.getSearchedItems. Many other activities use the same one-letter helper: ActionActivity, DashboardActivity, PhotoPagerActivity, BookingActivity, PhotoAttributeActivity and LocationPickerMapActivity. They call getString, getLong, getBoolean, getSerializable and getFLOAT on intents and on saved-state bundles. The helper is useful; only the name is the problem. I am renaming the class to Bundles instead of adding a wrapper or alias, so there is one name for it and no duplicate API to maintain.

This is a pure rename. Method names, arguments and defaults stay the same, including the null in the search query read. Every import and call site has to move together, and so do comments that mention the old name, such as the one in ActionActivity. Files not covered here probably need the same update, and I'll grep to find them. The real check is that everything compiles and no reference to `B` is left. Behavioural tests should pass unchanged.